Tapping a navigation-drawer item whose link points at a shop screen, such as a collection, opens the link in the host's web view and not the shop's own screen. Drawer icons also ignore the background colour their image data carries. Drawer links should reach the native screen, and icons should show their colour.

In DrawerItem's click handler I already compute deeplinkEntity from DeepLinks.routeParams with the shared view model's default deep links, but then call actions.openUrl(url). That closure only opens the page, either a shop link's page or the host's web view, so the parsed route is thrown away. Passing url and deeplinkEntity to an openDeepLink action on HomeAction, backed by ActionsOpenScreenClosure, routes collection, video feed, CFTs and home links to their screens and sends the rest to the web view. Since DeepLinks reads a route as collection/X, the closure has to match on the prefix before the slash. triggerLogging stays after the open call.

The icon is a NetworkImageAtom call, which needs a new bgColorHexa parameter. I pass navItem.image?.bgColor to it, and it paints that colour behind the image. A null value leaves the modifier unchanged. A malformed hex string would probably make parseColor throw, so that needs a look. A test should tap a drawer collection link and check three things: the collection request's path and params, that the collection's products render, and that nothing went to the web view.